Two problems on the category screen. The tags the feed passes in are never used, so search suggestions leave them out. Opening the screen with no extras at all should still load its tags normally. Also, if loading a later page fails (for example, offline), scrolling never loads more tags again. Reaching the end of the list later should request the missing page again.

In onCreate the code calls getIntent().getExtras().getStringArrayList("string_array") and throws the result away. The handed-over tags never reach allTags, which the search suggestions presumably draw from. getExtras() can also return null when the intent carries no extras, which would probably crash. I'll switch to getStringArrayListExtra, which returns null when the intent carries no extras, and add the list to allTags only when it is non-null.

For paging, CategoryErrorListener leaves loadingMore alone, and the scroll listener is blocked while it is true. After a failed scroll-triggered request, loadingMore stays set and no further page is ever asked for. On the first page the retry layout already handles recovery, so I'll only touch the later-page branch. There I'll decrement page, since it was probably advanced before the request, so the same page gets fetched again. Then I'll clear loadingMore so the next scroll to the end fires. I'll leave failed as it is and update the doc comments to match, including the note in the status-not-1 branch.

Tests should check that two handed tags show in the suggestions, and that a bare intent still loads 10 tags. They should also check that a later page that fails offline arrives on the next scroll, bringing the count to 12.